Rotating the sample data screen while the sample data is still downloading leaves it broken. The new screen never starts a download, so the status indicator stays up forever. The old screen's download callback then tries to update an activity that has already been torn down. After any configuration change, the screen should always end up showing the sample data timeline or retrying the download, and should never crash.

Right now `onCreate` calls `download()` only when `savedInstanceState` is null. On a recreate it assumes the work is already done. That holds only if the download finished before the rotation. If it didn't, the new activity keeps `sample_data_download_status` visible and nothing ever hides it. Meanwhile the old activity's `runOnUiThread` runnable still fires. It calls `findViewById` and `setContent2` on a destroyed activity, which probably means a fragment transaction after state was saved.

I'll keep a `mLoaded` flag that is set in the success branch, saved in `onSaveInstanceState`, and set again on a recreate that restores it as `true`. On recreate, a saved `true` means the timeline fragment is probably restored by the fragment manager, so I only hide the status view and don't call `setContent2` again. A saved `false` means I download again. That covers an interrupted download and also a failed one, since the failure branch never sets the flag.

To stop the stale callback, `onDestroy` sets `mDestroyed` and the runnable returns early when it is set. A retained fragment or ViewModel could keep the download alive across the change instead, but that is heavier than this screen needs. The cost is that the old download may still finish in the background. Whether two downloads writing the same file can clash still needs a look.

Tests should cover three cases: rotating mid-download, rotating after success, and rotating after failure.